PayManager gets its Context from AppContextHolder.coreContext, both for requesting a prepay order and for launching WeChat Pay. Payment should run against the application's own context so that the order request and the WeChat API registration work reliably for the app.

Today requestPrepayOrder and launchWxPay both read AppContextHolder.coreContext. In launchWxPay that context goes into WXAPIFactory.createWXAPI, and only the first call does this, because wxApi is created once and cached. The order request also uses it. I will switch both methods to AppContextHolder.appContext so that payment is bound to the application context. I don't know exactly how coreContext gets set or what it differs in, so I need to check where both fields are assigned. If appContext is filled later than coreContext, or only in some processes, either method would get a null context.

Keeping coreContext and converting it locally is not a good option. Both call sites should read the same field, since wxApi is cached on first use and whichever context it was created with stays for its lifetime. I should also look for other readers of coreContext in payment code. A test should check that createWXAPI receives the application context and that the wxApi instance is reused on later calls.